The PDF merge page, reached from the home tools' "PDF合并" entry, uses the shared list-page layout: a title bar, a list and a bottom button. That layout has no data-binding mapping registered, so the page cannot get a binding for its root view. The page cannot show its list of PDFs or respond to the back button, the "add" tile or the bottom button. The merge page needs to inflate and bind normally, so a user can open it, pick two PDFs and merge them.

The mapper resolves bindings in three steps. An int constant is assigned per layout. LAYOUT_INDICES maps the layout resource to that constant. The switch in internalGetViewDataBinding0 checks the view's tag and constructs the matching Impl. Separately, a KEYS table maps tag strings like "layout/home_menu_item_4_0" to resource ids. base_recycler_style has no entry in any of these, so a lookup for it probably falls through to the null return at the end of the switch. The page then has no binding, and its list and title bar never get wired.

I register base_recycler_style the same way as home_menu_item_4. It gets a new index constant, 441, and a LAYOUT_INDICES entry. It gets a switch case that returns ShapeRecyclerBindingImpl when the tag is "layout/base_recycler_style_0" and otherwise throws the usual IllegalArgumentException with the received tag. It also gets the matching KEYS entry. The number 441 must not collide with other constants; I still need to check that, because the id has to stay unique. ShapeRecyclerBindingImpl is the binding class that lives in the other file, in app.main.ui.databinding. It binds the title bar include, the header text, the list and the bottom RoundRectView. The case is added to the switch in internalGetViewDataBinding0. I still need to check that 441 is the range this method handles.

A test should drive the real path. It opens MainActivity, routes through the home PdfMerge tool and hosts the merge fragment in ContainerActivity. It then reads merge.binding.listView and clicks the first item. That click should open "/app/searchPDF" with PdfMerge as paramTwo.